The player's controls use a plain seek bar, so timeshift state never reaches it. Segment ranges, broadcast time and playable state are stored on the controller but the bar never draws them. On a timeshiftable live, the remaining-time label still shows as if the stream were an ordinary replay. On replays, the bar spans the wrong length: it takes whatever the player passes as duration, and reads the buffered value as a position. The controller should host the player's own timeshift-aware bar. A replay's bar should span the media's duration, follow playback and still let the user seek.

Today the controller looks up its bar as a plain SeekBar. In setTimeshiftRange, showPlayableState and resetTimeshift it only keeps timeshiftSegments, broadcastTime and playableState in fields, so the bar never learns about segments or state. updateProgress sets max straight from the duration argument and secondaryProgress straight from bufferedPosition. But the player actually hands over the media's start offset as duration and the buffered share as a percent, not a position. So on a replay the bar's max is wrong and the buffer indicator is meaningless. The remaining-time view is always among the visible controls, even when the bar is showing a timeshift window, where remaining time makes no sense.

I will look the view up as our TimeshiftSeekbar and push state into it at each entry point. setPlayable sets timeshiftActivated from video.isTimeshiftable(). setTimeshiftRange passes the segment list and broadcast time to setSegments. showPlayableState sets timeshiftState. resetTimeshift calls resetState. I keep the controller's own fields too, since other code in the class probably still reads them; that needs a look. The remaining-time view gets a takeIf on !seekBar.timeshiftActivated, so it drops out of the visible set for timeshift media. I could instead fix the values where the player computes them, but the controller is the place that knows the current video. Changing what the player reports would probably reach other listeners, which needs a look before touching it.

For progress, max comes from currentFtvVideo?.media?.duration, falling back to the passed duration when there is no media, and is coerced to at least zero. The buffered percent is scaled onto max. I do that multiplication in Long so a long duration times a percent cannot overflow an Int. The result is then converted back to Int. showTimes receives the bar's max rather than the raw argument, so the labels match the bar. The seeking guard stays first, so a drag in progress still freezes the bar. The layout must declare the bar with the TimeshiftSeekbar class, or findViewById's cast fails; I need to check that.

A test should play the short-token replay in VideoActivity and check several things. The seek-bar id should resolve to a TimeshiftSeekbar. Once progress reaches a few seconds, timeshiftActivated should be false and max should equal twelve, the replay's length. Then it should dispatch down, move and up touch events that drag the thumb to the start, and check that the player's position drops back near zero. The existing token-overlay test can share the same replay setup through a helper.